The highlight layer still asks the chart series for its size through the old bar-count accessor. The series now reports its number of bars under a single, consistently named call that the other chart layers and indicator charts also use. The highlight should keep working exactly as before: drawn only for a bar index that lies inside the series, and hidden otherwise.

Two places in this layer check the highlighted bar against the series: the draw path and the method that computes the highlight rectangle. Each requires a non-null data model with at least one offset, a highlighted bar strictly below the series count, and a bar above -1. The rectangle path also needs a frame width above 0. Both read the count through getCount(). The bar-count accessor is being unified as getBarCount() across the chart code. The trade label, volume bars, volume chart, volume series, RSI and stochastic charts all move to it, so this layer has to follow or it drifts from the rest.

I only swap the accessor. The strict less-than, the -1 lower bound and the offsets check stay as they are, so valid indices remain 0 to count minus 1. I am not folding this into a hasData-style check because the index bound needs the actual number. Any other callers of the old name probably still need a look. A test should confirm that index count−1 gets highlighted, while count, -1 and an empty offsets list do not.